On the registration form, when the partner manages SMS verification and registration is not among the partner's SMS restrictions, the SMS verification field is left out. After that, the keyboard "Done" action lands on the wrong input, or building the page fails with an index or cast error. This happens because the fields that are actually shown no longer match the page configuration. Every input should still get the right keyboard action based on the fields the user really sees: Next while another text or password input follows, and Done otherwise and on the last one.

Today buildFields walks registerCurrentPageFieldList and builds one view per field into baseFieldViewList. There is one exception. When isSmsVerifyManagedByPartner is set and partnerConfigSmsRestrictions() does not contain the REGISTRATION action value, the SMS verification field is skipped without building a view. The only trace of that skip is nextFieldOffset, which drops from 1 to 0. Two later steps then assume that the view list and the field list line up by index, and after a skip they no longer do.

The first step runs on the last loop iteration. It casts baseFieldViewList.get(i) to EditTextField or EditTextWithIcon. Once a field has been skipped, the view list is one shorter than i suggests. So get(i) throws an index error. The view for the last field has just been appended, so it is simply the last element of baseFieldViewList. I will index it by baseFieldViewList.size() - 1 and stop using i.

The second step is the "next field" loop, and it is the more broken of the two. It compares field j with field j + nextFieldOffset. With the offset at 0 it compares each field with itself, so the check is meaningless. The offset is also global: it applies to every j, not only to positions after the skipped field. And baseFieldViewList.get(j) still uses raw field indices, so every view after the skip is shifted by one. A single scalar offset cannot describe "indices shift by one only past this point." Patching it with more arithmetic would be fragile, and it would break again if a second field could ever be skipped.

Instead I will keep a copy of the field list, shownFieldList, and remove the skipped field from it when I skip it. That list then matches baseFieldViewList one to one. The trailing loop can run j from 0 to shownFieldList.size() - 1 and compare shownFieldList.get(j) with shownFieldList.get(j + 1). It can also index the views by the same j. With that, nextFieldOffset has no purpose and goes away.

There are a few edge cases to keep in mind. remove(Object) takes out the first equal element. That is fine as long as PageField equality is identity or fields are distinct, which I should confirm. The copy is made before the loop, so removing from it does not disturb the loop over the original list. If the skipped SMS field is itself the last field, the last-iteration block still checks the type of that field. I expect that type is not EDIT_TEXT or PASSWORD, so nothing happens there, but it needs a look. Also, baseFieldViewList probably lives outside this method. If it is not cleared per call, the indices would still be off, so that is worth a check. The "break" is probably leaving a switch case, not the for loop. If it left the loop, the remaining fields would never be built, so that needs checking too.

A test should build a page where the partner-managed SMS field is skipped in the middle, with text inputs on both sides and a non-text field later. It should assert that no exception is thrown. It should also check that the input just before the non-text field gets IME_ACTION_DONE, and that the final text or password input gets Done. A second case with no skip should show that the behaviour there does not change.